The rename-file dialog, like the other note pages, is hard to read. The field that probably holds the path of the file being renamed is named as if it were a hint. The UI wrappers are called through setters with an unexplained "2" suffix for orientation, gravity, text, text size, text colour and hint. Names across these pages should say what things are, so the code can be maintained without guessing. The dialog must look and behave exactly as before.

In ZhongmmwdActivity the public field fileNameHint is probably where the incoming path of the file to rename is stored. The name suggests placeholder text for the input, which it is not. The real hint is set directly on fileNameInput ("输入新文件名"), which makes the field name actively misleading. The sibling pages have the same problem: ShancdhkActivity keeps its delete path in message, and BianjwdActivity keeps its note path in hintText. So I'm renaming this one to filePath to match the delete dialog, and the note pages use notePath.

The suffixed setters need the same treatment. These are setOrientation2, setGravity2, setTextSize2, setHint2, setText2 and setTextColor2 on LinearContainer, EditTextWrapper and ButtonWrapper. I'm moving every call site to the plain names (setOrientation, setGravity, setTextSize, setHint, setText, setTextColor). The wrapper classes have to expose those names with the same behaviour, and I still need to check where they are declared. Nothing else in the layout changes. The ids, padding, margins, colours, setFillColor, setRoundCorners and the width/height values all stay as they are.

A field rename alone won't compile anywhere else. Whatever stores the incoming path into fileNameHint has to move to filePath, and so does the confirm handler that reads it to perform the rename. That includes the data listener and any click callbacks for this dialog. I still need to search for every reference. The rest is the same rename applied to the sibling activities.

For verification, the project must build with no remaining references to the old names. The rename dialog should still receive a path, show the same input and button, and rename the file on confirm as it did before.